Notification data has a field called "progress" that has nothing to do with progress. It is the id a notification is posted under: 0 means a fresh id is picked, and a fixed value such as 1001 or 1002 replaces any earlier notification with that id. The cancel method's name, with its trailing "2", also says nothing about what it does. Anyone reading a caller can easily think they are setting a progress bar. Please rename these so they say they are the notification id and cancel-by-id. Behaviour, including 0 for auto-assign and -1 for cancel-all, must stay the same.

Today NotificationData carries an int named progress with getProgress and setProgress. The posting method reads it into a local mProgress. If that value is 0, it replaces it with IdGenerator.nextId(). It then copies it into finalProgress so the Glide callbacks can capture it, and every notify call uses that copy. The resolved value also goes to Analytics.logValueEvent("notification", ...). cancel2 takes the same number: -1 calls cancelAll, and anything else goes to NotificationManager.cancel. The reward helper sets 1002 and the other helper sets 1001. The foreground service cancels 1000 through cancel2 before it posts again.

So the value is an id from start to finish. The existing comments already have to explain that "progress doubles as the notification id", and that is the real problem. The name invites a caller to pass a percentage, which would quietly turn into an id and replace the wrong notification. The cancel2 name gives no hint of the -1 convention or of what it cancels.

One option is to keep progress and add a separate id field beside it. In every place I am touching, though, progress is only ever used as an id. A second field would just leave a dead or confusing one behind. I still want to check that nothing reads getProgress as a real progress value before I drop it. Another option is to keep cancel2 and the old accessors as thin deprecated wrappers. These are internal helpers, so I would rather rename them outright and fix the callers. Renaming cancel2 to cancel also needs a quick check that the class has no other cancel(int), because that would clash.

Behaviour has to stay exactly as it is. A zero id still gets a generated one. The captured final copy is still the resolved id, so the Glide success path, the failure path and the no-icon path all post under the same number. Analytics still logs the resolved id, not the raw 0. -1 still means cancel everything, so no notification can be cancelled individually under -1. That limit already exists, and the rename leaves it alone. I will update the comments on the posting path, the cancel method and the NotificationData class doc so they stop talking about progress.

Beyond this class, the call in ForegroundService has to switch from cancel2(1000) to cancel(1000). Any other callers of cancel2, setProgress or getProgress elsewhere in the project probably exist and need the same treatment. The compiler will flag them once the old names are gone, so I will search and rebuild before I trust the rename.

A test should use a mocked NotificationManager and check four things. Data with id 0 is posted under whatever IdGenerator hands out. Data with 1001 is posted under 1001 on the path with no large icon. cancel(-1) calls cancelAll and nothing else. cancel(1000) calls cancel with 1000. If the Glide path can be stubbed, a further check should confirm that both the load-success and load-failure callbacks notify with the same resolved id.